The checkbox list only reports a pre-selected item as selected once its row has been displayed, so pre-checked items that are never scrolled into view go missing from the returned selection. Scrolling can also undo the user's choices: an unchecked pre-selected row comes back checked, and items can be counted twice. The reported selection should always match what the user sees and chose.

Right now `checkedList` starts empty and is filled only through the checkbox listener. In `bind`, the row's text is set and then `isChecked` is set from `checkedData`, and the listener reacts to that change. A pre-checked item therefore enters the selection only when its row is bound. In a RecyclerView that row may never be bound, so the item is missing from the result. Because `bind` reads `checkedData` every time, a pre-checked item the user unchecked becomes checked again when its row is rebound after scrolling. On top of that, `add` does not check for an entry already present, so one label can end up in the list twice. The cause is that there are two sources of truth, and `bind` trusts the static one.

I'll seed `checkedList` from `checkedData` with duplicates dropped, have `bind` read `checkedList`, and make the checked branch skip labels that are already present. That keeps one source of truth. It also still fits the removal path, which drops only the first equal entry. Because the text is set before `isChecked`, the listener keeps working on the new label. Tests should check that every pre-checked item is in the selection before any row is bound, that an unchecked item stays unchecked after its row is rebound, and that the result never holds a duplicate, even when `checkedData` contains one.